In ImageSaver, the pre-Q branch that writes the file's absolute path into MediaStore uses a hand-typed "_data" column key. It also goes through a throwaway boolean for the permission check and an extra temporary variable for the path. Please make this code clearer to read without changing how images are saved on any Android version.

Right now keyTag starts as the literal "_data". Before Q, the code checks WRITE_EXTERNAL_STORAGE, and if that passes it builds destDirPath + "/" + name + ".jpg" and puts it into values under keyTag. The string is correct, but as a bare literal it hides which column it refers to. The platform already has a named constant for it, MediaStore.Images.Media.DATA, so I'll use that as the default. Its value is "_data", so stored rows don't change. On Q and later the branch sets keyTag itself (per the comment, the file is placed through RELATIVE_PATH), so this default only affects the pre-Q path.

While I'm in that block I'll call PermissionUtils.hasPermission directly inside the if instead of storing it in `success`. I'll also assign the built path straight to destFilePath instead of going through destFileAbsolutePath. The log message and early return stay exactly as they are. There's nothing behavioral for a test to catch. At most, a check on a pre-Q device could confirm the insert still lands under the same column with the same path.